The settings test covers only half of "export to Pro". It checks the toast shown when export is not possible, but it never checks what happens when the Pro app is installed. We want the test to cover that path too: the export launches the installed Pro app and passes it the free app's identity and the stored days with their step counts. Without this, the hand-off the Pro app depends on could break unnoticed.

Right now the private install helper in HistoryTest puts a fake package into Robolectric's ShadowPackageManager. It adds a ".Main" activity, which also installs the package, and registers a MAIN/LAUNCHER intent filter on it. SettingsTest needs the same setup so the export can find the Pro app, and I don't want to copy the helper. I'll move it into the shared PedometerTest base class as a package-private method with a short doc comment. The ComponentName, IntentFilter and ShadowPackageManager imports go with it. HistoryTest keeps calling install() through inheritance, so its behaviour shouldn't change. It also still uses Intent elsewhere, so that import stays.

The settings test then stores 4000 steps for yesterday and first expects the proVersionNotInstalled toast. Next it installs "pritedor.sample.com.stepcounterpro" and clicks export again. It checks that the started intent targets that package. I don't want to hard-code the full names of the extras, so the test finds them by their suffixes, DATA_PACKAGE and DATA_DATES_STEPS. It then checks the sender id and the date_steps list.